The settings class calls its clamp helper through a math utility class name that the project is consolidating under a different name. The timeout setters should keep the same clamping behaviour, with the connection timeout held between 1 and 60 minutes and the delayed-close timeout between 1 and 15. They should use the consolidated utility so the old class can be dropped.

Right now `setConnectionTimeout` and `setDelayedCloseTimeout` both call `MathUtils.clamp(1, value, max)`, with max set to 60 and 15. The helper is moving to `MathUtil`, so these call sites have to follow. The argument order stays the same: lower bound, then value, then upper bound. I should check that `MathUtil.clamp` uses that same order and inclusive bounds. If it takes value first, a plain rename would quietly break the clamping. The import also needs a look, since the two classes may live in different packages.

A wrapper or alias could keep the old name working, but it would only leave two names for one function. Updating the calls directly is simpler. The other call sites elsewhere also need the same update. A test should pin both ends of each setter: 0 becomes 1, 61 becomes 60 and 16 becomes 15. It should also check that the derived millisecond getters still return the same values for in-range inputs.